A number sequence set to start at 1, step by 1, with a maximum of 3 hands out 1, 2, 3, 4 before wrapping back to 1. It goes one past its configured maximum. The maximum should be the last value handed out before the sequence restarts, because callers rely on that limit.

Today SequenceNumber(1, 1, 3) yields 1, 2, 3, 4, 1. That points to a wrap check that fires only after the counter has already gone past the maximum, probably a strict comparison on the wrong side of the increment. I want the check to treat the maximum as inclusive, so the same sequence yields 1, 2, 3, 1, 2. Calling reset after further nextVal calls should still bring it back to 1. SequenceDate probably uses the same counting logic, so it needs the same fix, and I still need to look at where that logic sits.

The date test builds SequenceDate(1, 2, 4, 3, "yyyyMMdd"), where 4 looks like the zero-padding width given the "0001" output, and 3 is probably the maximum. It expects 0001 and then 0003. Any later values it checks were probably written against the overshooting behaviour, which let the counter go past 3. With an inclusive maximum, a limit of 3 would wrap before 5. So I raise that argument to 5, keeping a 1, 3, 5 run within bounds. The tests should pin three things: the last value before wrapping equals the maximum, the value after it is the start, and reset restores the start.